Several activities, the login screen among them, still cast values that come out of typed generic lists back to the element type they already have. Examples are casting the first element of an MResult<CurrentUser> to CurrentUser, or a picture list entry to HuaQianPicture. These casts are noise. They trigger "redundant cast" warnings and make the code look as if the collections were untyped. Drop them so the code reads cleanly and builds without those warnings.

In the login activity, the handlers for the person-info result, the current-user result and the QQ-login result each cast the untyped result object to MResult<CurrentUser>. They then check that getStatus() is 1 and that getObjects() is not empty, and take getObjects().get(0) with an explicit (CurrentUser) cast. Because the variable is already declared as MResult<CurrentUser>, get(0) already returns CurrentUser, assuming getObjects() returns a generically typed list, which the same pattern elsewhere suggests. The inner cast does nothing at compile time and adds no runtime check the generic bridge wouldn't already do. The same redundancy shows up in the chat settings screen, where the HuaQianPicture cast sits on getPicList().get(0), and in the hobby screen, where MyHobbyInfo is cast on mTypeResult.getObjects().get(0).

I am removing only the inner element casts. The outer unchecked cast from Object to MResult<...> stays, because the callback hands over a plain Object and that cast is what gives the generic type. Behavior does not change: the status and emptiness guards stay exactly as they are, and the element types are identical, so nothing downstream such as setPersonInfo or getToken is affected. Other screens probably carry the same pattern and need a look as well. No new test is needed beyond confirming the project compiles and the login flows still populate the application's person info.